The tweet carousel's bookend click and per-tweet visual-element wrapper call the logging and visual-element helpers in forms that no longer match how those helpers are used elsewhere, such as the full coverage buttons. Bring both call sites in line so the carousel builds and logs consistently.

Right now the bookend's click is built by `remember(callbacks, it) { createBookendClick(callbacks, it) }` and then wrapped with `onClickWithLogging()` as an extension call. `TweetCarouselItem` passes `veMetadata = card` to `VisualElements` with a trailing lambda that calls `tweetCarouselItemContent`. The full coverage button code calls `onClickWithLogging(onClick)` as a plain function taking the remembered lambda, so I switch the bookend to that form. I keep the same `remember` keys so the click is still rebuilt only when the callbacks or the bookend change. The remembered click now comes from `TwitterCarouselKtExternalSyntheticLambda4(callbacks, it)`, whose name is unclear. I need to confirm it wraps the same bookend action that `createBookendClick` did.

For the item, I call `VisualElements` with named `card` and `content` arguments. The content comes from `TweetCarouselItemContent(modifier, hasMedia, callbacks, card)` instead of the trailing lambda. I still need to check that `VisualElements` accepts these parameter names and that `TweetCarouselItemContent` returns the composable content type it expects. A test should check that tapping the bookend fires the bookend callback with logging, and that each tweet item still appears and is logged as a visual element for its card.